Several UI screens (the battle pass main and tasks pages, the premium purchase popup, and the event welcome screen) parse HTML-formatted strings by passing a bare `0` as the mode flag to `HtmlCompat.fromHtml`. Readers cannot tell what rendering behaviour that number selects, and the calls look inconsistent with ordinary Android usage. Every one of these call sites should state the intended HTML mode explicitly and uniformly, without changing how the season, bonus, discount, task timer or event info text looks.

Right now every call to `HtmlCompat.fromHtml` in `BattlePass` passes a literal `0` as its flags. That covers the season remaining-time text, the bonus remaining-time text, the discounted premium price, and the tasks timer. `BattlePassBuyPremiumPopup` and `EventWelcome` do the same. `0` is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, so the rendering is already what we want. The problem is that a magic number hides the intent. Someone reading the code has to look up what mode zero is, and a future edit could easily OR in other flags without realising legacy mode is the base.

I'll replace each `0` with `HtmlCompat.FROM_HTML_MODE_LEGACY` rather than switching to `FROM_HTML_MODE_COMPACT` or adding separator flags. Those would change how block elements and paragraphs are spaced, and I don't want any visual shift in these strings. I could also pull the call into a shared helper in `LayoutUI`. That would touch more code than needed, and it would add a new name for something the constant already expresses, so I'll keep the edit at the call sites. The surrounding `String.format(Locale.US, ...)` calls and the days/hours/minutes arithmetic stay exactly as they are.

Since the constant equals zero, behaviour doesn't change. The job is consistency, so I need every `fromHtml` occurrence updated across the three classes, and probably a quick project-wide search for any other bare-zero call sites that should match. A test, if any, would only need to confirm that the formatted strings such as `bp_buy_for_discount` still render their styled spans the same way. Comparing the resulting `Spanned` text for a sample discount before and after would pin that down.